The app still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer 2.x artifacts, which use the com.scwang.smart.refresh.layout packages. This screen has to compile against the new library and keep its pull-to-refresh and load-more behaviour.

Right now this activity, which works with LocationViewModel and MapRecordAdapter, pulls three types from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshLayout, and OnRefreshLoadMoreListener. The newer SmartRefreshLayout artifacts keep these class names but put them under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports stop resolving. The other list screens, such as TradeOrderActivity and DiamondLogActivity, have the same imports and move to the new package at the same time. So here I only need to change the package prefix, and the code using these classes can stay as it is.

Some things still need a look, and I'll probably have to check them. The layout XML may reference the old fully qualified class name for the view. Any global header or footer setup probably lives in the Application or base library. The Gradle dependencies have to be swapped. The listener callback signatures may differ, for example non-null RefreshLayout parameters. No unit test really fits this. The check that matters is that the screen builds and that pulling to refresh and loading more still call through to the view model.